Job sheets and other request-level code need the contract that currently applies to a request's account. MSPBillingUtil only answers questions about a contract ID you already have, so there is no way to get from a request to the active contract of its account. Callers need this lookup, and they need to get nothing back when no active contract exists.

MSPBillingUtil today works from a contract id: it reads AccountContract by CONTRACTID, for example to check ISDEFAULT. Nothing maps a work order to a contract. The new job sheet and request-value code around it, such as the site lookup in MSPWorkOrderUtil, needs the request's contract as one more value. I'll add getContractId(workOrderId). It gets the account via MSPDeskUtil.getWOAccountId and then reads CONTRACTID from AccountContract where ACCOUNTID matches and ISACTIVECONTRACT is true. I use DBUtilities.getResultObject, the same way the existing method does, rather than building a SelectQuery, because only one column from one table is needed.

Edge cases: a request with no account, or an account with no active contract, should give null. I still need to check what getResultObject does when several rows match; it probably returns the first. I also need to confirm that getWOAccountId tolerates a missing mapping. A test should pin down three cases: the active contract is chosen over inactive ones, null comes back when none is active, and the account is resolved from the right request.